Across the ad loading code, and the wider app, SDK callback overrides still use meaningless parameter names such as `i` and `s` for error codes and messages. Reading or debugging these handlers means remembering what each letter stands for. The parameters should carry descriptive names, the error code and the error message, so the callbacks read clearly and match each other across the codebase. Behaviour must not change.

In AdManager there are two anonymous request callbacks whose `onError(int i, String s)` bodies are empty. There are also three `INativeAdLoadListener<INativeAd>` instances with `onLoadError(int i, String s)`. Two of those call `callback.onComplete()` and one falls through to `loadMainWinAd(callback)`. None of these bodies reads the parameters, so renaming them to `code` and `message` cannot change behaviour. It only makes the intent readable. Parameter names in Java overrides don't have to match the interface, so I can pick names freely. The real need is consistency, so I'll use `code`/`message` everywhere for the error pairs.

The same pattern runs through other classes, and they change alongside this one: `onError`, `onFail`, `onLoadError`, `onPlayProgress` and `onBufferProgress` in various fragments and helpers. Where a body does use the old names, as with `callback.onError(i, s)` or `showLongToast(s)`, those uses must be renamed too, or compilation breaks. I also need to check for shadowing. An outer local or field named `code` or `message` in one of these scopes would be a problem, though probably there is none. There's no behaviour to test. A clean build and the existing flows still completing (ad load falling back, callbacks completing) are enough.